The audio album study screen no longer builds. The shared request API and the common list adapter it relies on have had several methods renamed: the free-album content request, the album PDF list request, and the adapter calls that replace or read the whole item list. This screen still calls the old names. The call sites need to match the current API so the project compiles again. Behaviour must stay as it is today: free albums still load from their own endpoint, the PDF list still loads, sorting still reverses the visible list, and the marked course is still located.

Right now the screen chooses between getFreeAudioAlbumContent and the paid content request based on isfreeclass, and both callbacks handle the response the same way. requestPdfList calls getAlbumPDFList. For the list, it fills the adapter with setDataList in two places: the sort path that reverses a copy before handing it over, and the main render path that also sets edit mode and the selected course id. It reads the list back with getDataList in two places as well: the sort toggle reverses the adapter's list in place, and the marked-course lookup walks it to find markedCourseId. None of these names exist on the shared classes any more, so the file fails to compile.

The fix is to point every call at the current names: getFreeAudioContent, getAlbumPdfList, replaceAllItems and getItems. The other option would be to put the old names back on RequestApi and the adapter as forwarding aliases. I'd rather not. Other screens are moving to the new names too, including the player detail activity, the downloaded-video fragment and the playlist dialogs. Keeping two names for one method would only leave room for the two to drift apart later. The request objects, listener types and status handling stay exactly as they are.

The risky spot is the sort toggle. It calls Collections.reverse on whatever the adapter returns and then recomputes markedPosition, because every row index changes. That only works if getItems returns the adapter's live backing list and not a defensive copy. If it returns a copy, the reverse does nothing visible and markedPosition is computed against an order the user never sees. I still need to read the adapter to confirm this before relying on it. In the same vein, I should check whether replaceAllItems keeps the reference it is given or copies it. Today the sort path builds its own copy first, so either behaviour is fine there. The render path passes listItems directly, though, so it matters there.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Toggling the sort order reverses the displayed rows, and the marked row is still highlighted at the correct index afterwards. The marked-course scan finds the right row both before and after a reversal. A free album still goes to the free endpoint while a paid one does not. The PDF list still loads and shows for the album.